The hotel filters screen and other activities fail to compile. They import `ReportingConstants$modules` and `ReportingConstants$views` as if those were top-level classes. I want them to resolve through the reporting constants holder so the build succeeds and BI module and view names still report correctly.

Right now `FiltersCwtActivity` imports `ReportingConstants$modules` and `ReportingConstants$views` and returns `hotelBooking` and `filtersCwt` from them in `getBIModuleName` and `getBIViewName`. Java source can't refer to nested types by their `$` binary names, so the references don't resolve. The fix is to have a real `ReportingConstants` class in `com.utils.common.reporting.internal.reporting` that holds `views` and `modules` as nested enums. Call sites then import only the outer class and write `ReportingConstants.modules.hotelBooking` and `ReportingConstants.views.filtersCwt`. I prefer that over importing each nested enum separately: it's one import per file and it keeps the qualifier visible.

The reported strings come from `toString()` on the enum constants. So the constant names have to stay exactly `hotelBooking` and `filtersCwt`, along with any spelling quirks like `Click2CallScreen`. The same edit is needed in every other file that still uses the `$` form, such as the trip approval, hotel booking, confirmation and flight filter classes. A test should check that these getters return the expected literal names.